The item binders for the message and home lists call their nested holder class "ViewHodler", a misspelling. The bound item parameter is named "homeDdataItem" even where the item is not home data. These names make the code harder to read and search. Correct the spelling and give the parameter a neutral name across every binder. Display and click behaviour must stay exactly as they are.

SystemMsgDataBind extends ItemViewBinder<SystemMsgData, SystemMsgDataBind.ViewHodler>. Its nested ViewHodler wraps a single TextView found by R.id.text_content, and onBindViewHolder sets that view to getStringContent() of an argument called homeDdataItem. HomeListDataBind, LunBoDataBind and TitleDataBind use the same misspelled holder name, probably because they were copied from one template. LunBoDataBind also has a pager adapter called TestNomalAdapter. I plan to rename the holder to ViewHolder in all four binders and rename the parameter to item. The adapter becomes ImagePagerAdapter, which says what it does.

Inside each binder, ViewHolder now shadows RecyclerView.ViewHolder. The holder's own declaration spells out RecyclerView.ViewHolder as its superclass, so that resolves correctly. Code outside these binders probably does not refer to the nested holder types, but I will search the project for "ViewHodler" and "TestNomalAdapter" to be sure. The renames change no behaviour. The real check is that the project compiles and that each list still shows its rows and opens its links as before.